The wand item's registration adds its supplier to the element list through an explicit `(Supplier<Item>)` cast, and that cast is the file's only reason to import `java.util.function.Supplier`. The noise should go, leaving the same item built the same way at the same time, so the registration reads cleanly.

Right now `WorldEditWandItem` passes `elements.items.add` a lambda that builds an `AxeItem` with an anonymous `IItemTier`, and the lambda is cast to `Supplier<Item>` first. The cast is probably unneeded. If `elements.items` is a list of item suppliers, the compiler infers the lambda's target type from the `add` parameter, so the cast adds nothing. The lambda returns an `AxeItem`, which is assignable to `Item`, so inference should work without help. Once the cast goes, the `Supplier` import is unused and goes too.

The supplier still defers building the item until the list is registered, and the comment about 1f damage and -3.2f speed stays accurate. I still need to check that `items` really has a supplier element type, because a raw or overloaded `add` would make the cast matter. A compile check is the real test, plus confirming that the wand registers with the same attributes.